The Lync message parser can fail when its first-content lookup gets no element. It should simply return nothing in that case, the same way it already does for a null tag. Separately, the optional session and settings services may be unbound while a message is being parsed. The null checks around them should hold even if a service changes between the check and the call, so parsing never fails unexpectedly.

Right now getFirstContent builds its debug line with element.toString(). That throws a NullPointerException when element is null, before the guard runs. The guard also checks only the tag before calling element.getElementsByTagName. I will build the log message with string concatenation so a null prints as "null". I will also add a null-element check to the condition, so a null element falls through to return null like a missing tag or no match does. I am keeping descendant-at-any-depth matching, and the item(0) text is still what gets returned.

The session and settings lookups read the sessionService and settingsService fields twice: once in the null check and again in the call. These fields are probably bound and unbound dynamically, so one could become null in between. I will copy each into a local variable, check the local, and call through it. I prefer this over synchronizing because it costs nothing and matches the existing meaning. With no session service, no session is found and no end message is produced. With no settings service, settings stay null and data is not anonymized. Tests should check that getFirstContent returns null for a null element without throwing, and that parsing with unbound services still behaves as the comments describe.